Encrypted property files are never recognized. The format check compares the file's leading identifier against empty strings, so AES- and ARIA-protected files are never loaded with the right cipher, and isSecureProperty() reports false for them. Both formats should be detected correctly again.

PropertyManager reads the first bytes of the property file into _disc, turns them into the string disc, and picks a loader from it: "AES", an empty algorithm name, or the fallback in the else branch. Every identifier it compares against is an empty string. A header read from a real file is probably never empty, so none of those branches match, and encrypted files drop into the fallback. isSecureProperty() uses the same empty literals, so it returns false for them too.

I set the AES branch to "SCSPR00400" and the second branch to "SCSPA00400", and make that branch call loadPropertyFile("ARIA") instead of passing an empty name. isSecureProperty() has to use the same two identifiers, or the two places will disagree about what counts as an encrypted file. The third branch still compares against an empty string and needs its own look. I also need to confirm that _disc is exactly as long as these identifiers, or the comparison can never match. Tests should cover one file with each header: it loads with the right algorithm and isSecureProperty() returns true. A plain file should return false.